Several comments in the audio player activity no longer match what the code beside them does. A reader following them gets the wrong idea about how the toolbar text colour is picked when no colour is given, what is reset before play requests, and when a finished download is marked as cached. These comments should be corrected so they describe the actual behaviour and stop misleading people who maintain this screen.

This is a comment-only fix. Behaviour stays as it is. In applyToolbarColors, the white branch resolves R.attr.toolbar_theme and acts only when a style id comes back. The comment says the text colour is computed as a contrast of the theme's colour. The rest of that branch probably reads the colour straight from the style, so I describe it that way, and I check the body before I commit the wording. Where currentPlaylist is swapped for servicePlaylist, the code sets audioService.retryCount to 0 and calls setAutoPlay(false). The comment there talks about a start position and resume, so I rename those to the retry count and autoplay. In the DOWNLOADED cache branch, the item is flagged only when deleteOnTrackDelete is true and activity.isCached(cacheItem.fileName) holds. Otherwise its status drops to NONE.

The cache comment is the one I have to get right. The flag's name does not obviously mean either "setting" or "storage ready". Before I settle on "storage is ready", I need to check where deleteOnTrackDelete is assigned, so the new comment does not mislead in a different way. I leave the code itself alone. Nothing executable changes, so there is no new test to write. A normal build confirms nothing else was touched.